The paging log in `loadPage` of `BasePreloadActivity` goes through a utility class with an unreadable name, `KdtZ28Hte2SefJv8t8xi_2`, and method `FTJ7Xk55GZ585rOv558O`. Nobody reading it can tell that it is a debug log. It should use the project's usual readable logging helper, as other modules do.

Right now `loadPage(refresh)` logs `pageNum` and `lastPageNum` through `KdtZ28Hte2SefJv8t8xi_2.FTJ7Xk55GZ585rOv558O` before it returns early when the two are equal. The names say nothing about what the call does. The same pair shows up in many files across the service-center and base-page modules, and each of those call sites moves to `LogUtils.d` from `com.blankj.utilcode.util`. I'm doing the same here: swap the import and call `LogUtils.d(pageNum, lastPageNum)` with the same two arguments.

The argument shape needs care. `LogUtils.d` takes varargs, so passing two Ints probably compiles. I still need to check that it logs both values and does not treat the first one as a tag. The paging guard `pageNum == lastPageNum` and the early return stay exactly as they are. I also need to make sure no file still imports the old class once it goes away. A build check that the module compiles, plus a paging test confirming that `loadPage` still stops at the last page, covers this.